Tickets 10, 13, 16 and 18 of the pb_617_12x set should no longer be offered anywhere in the app. Today both the ticket store and the raw store still list all twenty, so users can still open and practise them. The set should contain only the sixteen remaining tickets, with every list of the set agreeing on which numbers exist. Then no screen offers a ticket that was meant to be dropped, and no lookup fails on one.

TicketStorePb_617_12x holds a list of lambdas, one per topic-style ticket class from TicketPb_617_12x01 through 12x20, and imports each class. RawStorePb_617_12x mirrors it. It has a `numbers` list of 1 to 20 and a `when` that builds the raw ticket for a number, falling through to `TODO` for anything else. To drop the four tickets I have to take them out of both stores together. I also have to remove the topic wrapper classes for 10, 13, 16 and 18, because the list in this store imports them by name.

In this store I just delete the four imports and the four lambda entries, leaving the order of the rest unchanged. A subtle point is that the list is positional. Index and ticket number now diverge from ticket 11 onward, so anything that reads position i as ticket i+1 would pick the wrong ticket. Such callers probably need a look. In the raw store I am renaming `numbers` to `ticketNumbers` and listing the sixteen remaining numbers explicitly. That makes it the place to ask which numbers exist, and it means every caller of the old name has to be updated rather than silently keep 1 to 20. Asking the raw store for 10, 13, 16 or 18 will now hit the `TODO` branch, so nothing should still request those numbers.

A test should check three things. The size of this store's list must equal the size of `ticketNumbers`. Every lambda must build without throwing. Every number in `ticketNumbers` must map to a raw ticket whose number matches, and none of the four dropped numbers may appear.